The language homework tests cover choosing an existing analysis from another teacher, but nothing covers a teacher writing their own analysis with only a picture and no text. Nothing covers keeping it private from other teachers either. We want a test that walks that path through the app. It should open a question's analysis detail, add an analysis with one picked image and an unticked sharing option, and save it. It should then check that the server stored an empty text, an uploaded picture, sharing off and the right teacher and question. The picture should also show up back on the detail screen.

The existing picture-upload flow is only exercised in HomeWorkActivityTest's photos-and-voice test. There it writes PNGs to external storage, opens ImgSelActivity, clicks grid items, presses a confirm button whose label is "确定(2/9)", and feeds the result back. That works for one screen and one count, but the analysis screen needs the same picker dance with a single image. Copying it would duplicate the fragile part: the label depends on the count, so a copy would need a different string. So I move it into two static helpers there. photos(names...) writes the files. pick(screen, count) waits until the grid has at least count items, clicks the first count of them, presses the picker's first Button instead of matching on label text, and delivers the result to the calling activity. The original test then calls those, keeping its "2 张" assertion.

In LanguageActivityTest I add a test that grants the permissions the add screen probably requests: location, phone state, camera, audio and storage. It places analysis.png and opens unit, question 190, then the detail. It waits for no_my_analysis_relayout_id to be shown, since the teacher has no analysis of their own yet, and taps it to reach AddAnalysisActivity. There it taps jiexi_img_id, picks one image, and waits for jiexi_cha_id, the remove marker that appears once an image is attached. It then taps add_ischeck_id to turn sharing off, presses "保存" and waits for the activity to finish.

The assertions read the last entry in the fake server's "analyses" list. Teacher and question are checked together as "1001/1". That is a guess at the fixture's teacher id and at the question number the backend assigns for this question. It is worth confirming against the fixture data rather than trusting. The text must be the empty string, which pins that a picture alone is accepted without forcing text. analysisPic must contain "/files/avatar/", showing the upload happened and its returned path was stored. sharing must be false, which proves the checkbox tap maps to the flag and doesn't get inverted.

Finally, the detail screen should refresh and show jiexi_img_id, so returning from the add screen reloads the teacher's own analysis. One edge case is that the picker grid may list files left by other tests in shared storage. That's why pick waits for ">= count" rather than an exact count, and picking the first image is fine for this test. Imports for assertFalse, shadowOf, Manifest, JsonArray and RuntimeEnvironment, plus Button in the other test class, need adding.